When an auth request finishes, for example after a saved credential fails during sign-in, nothing happens for the user. The request only records internally that it is done, so the user is left stranded. It should instead take them on to choosing a sign-in method.

Right now `AuthRequest.complete()` only sets a public `completed` flag. Nothing in this class acts on that flag, so finishing a request has no visible effect. The existing test leans on this: it checks `kept.completed && deleted.completed` after `EventDispatcher.onFailure`. I want completion to move the user forward by opening `AuthMethodPickerActivity`. The request only holds an `Application`, not an activity, so the launch needs `FLAG_ACTIVITY_NEW_TASK`. I'll note that in a comment. The flag field goes away so that callers can't keep polling a state that no longer means anything.

One edge case is the `AuthRequest` constructor that passes a null application. Calling `complete()` on a request built that way would now fail with a null pointer, so its callers still need checking. Any other code that reads `completed` has to change too. The test should check that each completed request, whether its credential was kept or deleted, starts an activity whose component is `AuthMethodPickerActivity`. It should also confirm that only the failed invalid-user credential is removed from the saved preferences.